The backpack drop/take packet handler keeps a per-player map literally named `thing`, and it reads that map into a local variable just called `i`. Anyone reading the handler has to trace every use to work out that this records the backpack slot the player last took an item from, which is then used to cycle through slots and to pick where a dropped item goes. Please give both a name that states that meaning, so the cycling logic can be read and maintained. Behaviour must stay exactly the same.

In `DropItemInBackpack`, a static `HashMap<EntityPlayer, Integer>` named `thing` stores, per player, the backpack slot index they last pulled an item from. The handler reads it into `i`, falling back to 0 when the player has no entry or the stored index is not below the inventory's current size. It then uses that index in three ways. When the player is holding something, it tries that slot first as the place to put the item, and searches the other slots only if that one is occupied. When the player is taking, it scans from `i+1` and wraps around until it comes back to `i+1`, putting the slot it took from back into the map. After one of the branches puts an item back, it resets the map entry to 0. None of this is wrong. The trouble is that `thing` and `i` hide the intent, and `i` sits right next to a loop variable `j`, which makes the wrap-around loop especially hard to follow.

I rename the field to `lastTakenSlot` and the local to `lastSlot`. I considered renaming only the local, but the field is the thing that persists between packets, so it is the name that most needs to carry the meaning. The field is private and static inside this nested class, so every reference should be within this class. Even so, I'll search the project for other uses before treating the rename as self-contained. The loop variable `j` stays as it is, because it really is just an index.

This is a pure rename, so the size check, the default of 0, the put after a take, and the reset to 0 after a put-back all stay as they are. No new test is needed. If the behaviour is exercised at all, a check should confirm that taking from the backpack repeatedly still moves to the next non-empty slot, wrapping at the end.